The game home fragment's adapter now describes its full-width rows as a header view, header items and recent-game items instead of header, title and footer rows. The grid span lookups still call the old queries, so the home grid no longer builds. They need to follow the adapter so those rows keep spanning the full width.

Today BGameHomeSpanSizeLookup returns getRandomItemType columns for position 0 when hasHeader() is true, and for positions where isTitlePosition or isFooterPosition holds. Everything else gets 1, and it also returns 1 when the activity is gone or finishing or the adapter is null. The adapter's queries are now hasHeaderView, isHeaderItem and isRecentGameItem. The row that used to be treated as a footer is really the recent-game row, so the doc comment should say that too. I will map the calls one to one. I am not merging them into a single "is full width" check, because BGameHomeCategorySpanLookup uses only the header view and header item checks, not the recent-game one.

The order of checks, the null and finishing guard and the fallback of 1 all stay the same. The same API move touches nearby code. The category lookup, the click listeners (controller and match presenter calls, closePage) and the refresh listener, which now implements SwipeRefreshLayout.OnRefreshListener with MySwipeRefreshLayout.OnPullListener, all need updating in the same pass. A test should pin down that position 0 with a header view, any header item and any recent-game item return getRandomItemType, and that ordinary cells and a null adapter return 1.